The delivery composables facade exposes the full delivery layout, but it gives no way to render one saved-address row by itself. The address list, and the Java callers around it, need to draw a single row with its selection state and edit handler. Today they cannot reach that row.

DeliveryComposables is a final class of static forwarders into DeliveryScreenKt. Its DeliveryLayout passes its arguments straight through, composer and changed/defaults flags included. DeliveryScreenKt already has AddressItem, which takes an Address2, a Modifier, a MutableState<String> for the selected id, a Function0 edit callback, the Composer and a changed mask. No forwarder reaches it, so Java code cannot draw a row the way the list does. Tapping edit is also being rewired: AddressSelectedHandler now runs an EditAddressAction that opens DeliveryEditorDialog for that address id. Rows therefore need an onEdit slot that Java can fill.

I will add a static AddressItemRow forwarder in the same style as DeliveryLayout. It keeps the same parameter order and passes the composer and changed mask through unchanged. I will not rebuild the row or expose DeliveryScreenKt directly. AddressItem takes no defaults mask, so the forwarder should not add one. A test should check that the arguments reach AddressItem unchanged, in particular the selected state and the onEdit callback.